The port status and port access tables check device types, renderer alignments and column positions against bare numbers like 1, 2 and 6. Readers can't tell what these numbers mean, and they are easy to get wrong. Each comparison should name the device type, alignment or column it means, with no change in behaviour.

Right now PortStatusTable decides where to put the status icon renderer by comparing deviceType to the literals 1 and 2. It puts the icon in column 2 ("Access Status") for 1 and column 3 ("Status") for 2. In both cases it passes the literal 2 to PortIconRenderer as the alignment. The reader has to guess that 1 means an interconnect device and 2 means a group nav object, and that the renderer's 2 is a horizontal alignment value. I'll compare against PortStatusContentPanel.ICDEVICEOBJECT and GROUPNAVOBJECT and pass JLabel.LEFT, which PortAccessTable already uses. This assumes ICDEVICEOBJECT is 1, GROUPNAVOBJECT is 2, and JLabel.LEFT is 2, so rendering doesn't change. I should still confirm the panel constants' values rather than assume them.

The sibling classes get the same treatment so the code stays consistent. That covers PortStatusTableModel, PortUserSessionTable, PortAccessTable and PortAccessTableModel, which use the content-panel constants, the *_COL column indexes, VTConstant, and the CPRMap iftype values. PortStatusTableModel will need a VTConstant import. A test should pin down that each device type still gets its icon renderer in the same column, left-aligned.